The bind-phone screen encodes the password with its own helper, while login, password reset, password change and the mobile flows in account logic each use a different one. Password encoding should be one shared scheme, keyed per user, so the server sees the same form from every flow.

In BindPhone, the bindmobile path builds confirmPwd with PasswordEncoder.encode(password, mobile). The other branch reuses the stored "user_password" preference. The mobile value is sent with the password. Elsewhere, LoginManager uses PasswordUtils, PasswordActivity uses EncryptUtils, and AccountLogic uses CipherUtils. Four helpers do the same job, which probably means the results differ between flows. I am putting a single DataCryptUtil.uicEncrypt(password, key) in libcore. It uses AES with a key taken from the first 16 hex characters of a hash of the per-user value. Here I only change the import and the bindmobile call, and keep mobile as the key. The other callers switch at the same time.

The "user_password" branch stays untouched. Whatever was stored there may have been produced by an older helper, so that value still needs a look. The server side must accept the new format before this ships. A test should check that bindmobile sends passwd equal to uicEncrypt(password, mobile). It should also check that the same password gives different ciphertext for different mobiles.